Several activity listeners and callbacks report results with bare numbers such as -1 and 0 in setResult. Readers must remember that these mean "OK" and "canceled". The toggle result listener should state these outcomes by their framework names, matching the sibling classes, so the intent is obvious without changing behaviour.

Right now ToggleResultListener reports its outcome with literal numbers. When FavoriteRequest.useAltEndpoint is set, it shows the pressed star and calls setResult(-1, intent). Otherwise it shows the plain star and uses setResult(1, intent). Later, if showCoin is still false, it calls setResult(0). The -1 and 0 are Android's RESULT_OK and RESULT_CANCELED, but nothing in the code says so. The sibling favorite-toggle classes explain the same values in comments. I'd rather use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which needs an android.app.Activity import, and drop the need for explanatory comments.

I leave the setResult(1, intent) branch as a literal. It looks like an app-defined code, not one of the two standard outcomes, and giving it a framework name would claim a meaning I can't confirm from here. The constants have the same values as the literals, so callers' onActivityResult checks see identical codes. Any test should still find -1 with the intent in the alt-endpoint path, 1 in the other path, and 0 when showCoin stays false.